The effect scheduler's names for the boss-arrival effects are misleading. Types 27, 28 and 29 draw something that falls from 1500 px above its spot with a growing shadow, and types 18 and 19 draw something that slides in from the right. The code calls these spikes, a slash and twin beams, and the comments follow those names, yet the inline notes say they end by adding kinds 515, 516 and 517. Anyone tracing boss spawns is misled. I want the fields, frame tables and comments to say which boss kind each effect brings in and how it arrives. Behaviour must not change.

Today `EffectScheduler` keeps six `AnimRenderer` fields for these effects: `spikeRiseA`, `spikeRiseB` and `spikeRiseC`, built in `loadSprites` for types 27, 28 and 29 with ids 15, 17 and 18, plus `sweepSlash` for type 18 with id 20, and `twinBeamA` and `twinBeamB` for type 19, both with id 21. In the per-tick switch, the three "spike" cases start slot 5 at 1500 px above slot 1 and lower it by `(int)(30 / scale)` each tick. A shadow drawn with `drawRegion` grows until it reaches 1.1, and slot 5 snaps back to 1500 once grounded. The "slash" and "beam" cases start 300 px to the right and close in. Type 18 steps by `(int)(3 / scale)` and type 19 by a fixed 3. Then slot 6 walks an offsets table up to 15 px back.

The problem is the names. They don't describe any of this. The comments on cases 18 and 19 already say kind 515, and kinds 516 and 517, are added at the end, so these effects are boss arrivals and not attacks. The falling three belong with 512, 513 and 514, and the sliding three with 515, 516 and 517. "Spike rising" is also backwards, since the sprite comes down. I'll name each field after the boss kind and its motion: `boss512Fall`, `boss513Fall` and `boss514Fall`, then `boss515Slide`, `boss516Slide` and `boss517Slide`. The shared frame tables in `SpriteFrames` get matching names: `boss512FallFrames` through `boss514FallFrames`, `boss515SlideFrames` and `boss516SlideFrames`.

I could leave the fields alone and just add comments, but the names are what you search for when tracing a spawn. A wrong name next to a correcting comment is worse than a right name. I'm also not merging the fall cases or the slide cases into one parameterised path, even though their bodies are nearly identical. That would change structure in a pure rename and make any behaviour drift harder to spot. I'll keep the scope to identifiers and prose.

One detail needs care. Type 19 builds both of its renderers from the same frame table, which today is `beamFrames`. After renaming, both `boss516Slide` and `boss517Slide` will use `boss516SlideFrames`. The frame table is also passed again in each `drawAnim` call. The draw layers 11 and 18 stay as they are. So the sharing stays exactly as it is now. Whether 517 should get its own table is a separate question worth a look later, not part of this change. The `loadSprites` Javadoc currently mentions "the two beams", so I'll reword it to name the 516 and the 517. I'll also change "spike" and "slash" to "boss" in the case comments so prose and identifiers agree.

Beyond this class, the `SpriteFrames` declarations have to be renamed at the same time or nothing compiles. Other code that reads `slashFrames`, `beamFrames` or `spikeFramesA`/`B`/`C` probably exists, and a project-wide search before building should catch it. The renderer ids, the offsets tables, the step sizes, the 1500 and 300 constants and the shadow region arguments all stay untouched.

For verification, a successful build shows every reference moved. A behavioural test should confirm that types 18, 19, 27, 28 and 29 still build renderers with ids 20, 21, 15, 17 and 18. It should also confirm that a falling effect still grounds at slot 1 and a sliding effect still ends at the last offset. If recorded positions per tick exist for these effects, the test should check they are identical before and after.